The trip details screen with the embedded map has three problems. Returning from the mail app can crash when no export was started. Opening the notes tab does not reliably scroll to the bottom of the page. The map is not kept in step with the screen's lifecycle, so it can misbehave or hold on to resources after the screen is paused or destroyed. All three should be fixed.

In onActivityResult, any result with requestCode 1 calls exportManager.deleteFile() unconditionally. If the field was never set, that is a null dereference, so I'll guard the call with a null check. Deletion still happens only for request code 1, whatever resultCode comes back. When the notes section expands, the code calls scrollView.smoothScrollTo(0, scrollView.getBottom()) right after making notesView visible. At that moment layout hasn't run. Also, getBottom() is the scroll view's own edge, not the height of its content, so the scroll falls short. I'll post a Runnable to the scrollView so it runs after the next layout pass. It will scroll to getChildAt(0).getBottom(), the bottom of the content. This assumes the ScrollView always has one child, which a ScrollView requires.

For the map, the fragment owns a mapView, but only onDestroy is overridden and it doesn't forward anything. A MapView needs its host to forward lifecycle calls. I'll add onResume, onPause and onLowMemory, and call mapView.onDestroy() in onDestroy. The map calls go after super on resume and before super on pause and destroy. These overrides, except the public onLowMemory, use protected visibility, apparently matching what GenericFragment declares; I still need to confirm those signatures and check whether onCreate already forwards to the map. A test should check that no crash occurs on a result with a null exportManager, and that expanding the notes scrolls to the bottom of the content.